Analytics calls are scattered across several helper classes with inconsistent, generic names such as buildEvent, sendEvent and track. Reporting should go through one analytics entry point whose call names say which user action is being tracked. That keeps event reporting consistent and easier to audit across screens.

In GroupChatCallback4.onEventReceived, the group-chat-ready path builds two events through AnalyticsReports. The first is buildGroupChatEvent with false, false, the participant count minus one, and "group-mms". The second is buildEvent(6, "new-message"). Both go to AnalyticsManager.getInstance().report. Other call sites, such as the composer fragment, the chatbot item and the block menu item, already use AnalyticsEvents, but through generic method names such as sendEvent and track. I'm consolidating on AnalyticsEvents with descriptive names. Here that means trackBroadcast for the group event and trackMessage for the message event, which matches the composer's trackMessage(3, "new-message"). I leave the arguments, the size() - 1 count, the report calls and the logging as they are.

Other call sites across the project need the same migration. Anything still calling AnalyticsReports probably needs checking before that class can go. A test should pin down that the reported events carry the same codes and labels as before: 6 with "new-message", and the participant count minus one with "group-mms".